The level select scene has compiler and lint noise: a local activity variable that duplicates one the scene already inherits, an import needed only for that, and a stray unary plus on a text coordinate. Clean these up without changing how levels, preferences or the world labels behave.

The scene builds its level grid by declaring a local GameActivity fetched from ResourcesManager, then reading the "levels" SharedPreferences through it. That local probably shadows an activity field that BaseScene already exposes and sets from the same ResourcesManager. If so, dropping the local lets the existing activity.getSharedPreferences call fall through to the inherited field with the same behaviour, and the GameActivity import becomes unused. I need to confirm in BaseScene that the field exists, has a compatible type, and is set before this code runs. Otherwise the code either won't compile or could hit a null. The world range label is positioned with +640, which is just 640, so I write it plainly.

I'm leaving the MODE_PRIVATE access through the instance as it is. It is a separate style issue, and this pass is only meant to remove redundancy. Related files get matching tidying: shortened qualified names, a dropped redundant float cast, and an unused local in onResume. No test can catch a difference because there should be none. A check should confirm that saved level progress still loads and that the world labels still sit at the same x and y.